The math helpers on Transform2 and Vector3 have vague names such as create, rotate, decode and setAxisAngle, which make it hard to tell what each call does. They are being renamed across the codebase to descriptive names. The two camera-drag paths in SceneManager must call the axis-angle setter under its new name, or the build fails.

In both pointer-drag branches, SceneManager builds a pitch rotation the same way. It takes an identity Transform2 from obtainIdentity and computes the pitch from the pointer's Y movement divided by 200. It then sets the rotation about the x axis through setAxisAngle and multiplies it into rotation. After that, the up axis is rotated to apply yaw. The axis-angle setter is being renamed to setAxisAngleFloats alongside the other Transform2 and Vector3 renames, such as obtainDefault, obtainXYZ, rotateBy and readFromStream. So these two calls have to follow the new name, or this file no longer compiles.

I only change the method name. The arguments stay the same: axis (1, 0, 0) and pitchAngle. The pitch formula and the order of multiplication are also untouched, so the camera should behave exactly as before. I should search the rest of the project for any remaining setAxisAngle calls. Probably no new test is needed beyond a successful build. A check that a 100-unit vertical drag still produces 0.5 radians of pitch would confirm nothing changed.